On the scan screen, the flash button does not light the flash. Tapping it starts the camera preview, and tapping it again stops the preview, which halts scanning. Users need the button to turn a steady torch on and off so they can scan in the dark, and scanning should keep running throughout.

Right now the icon_flash case in CaptureActivity calls CameraManager.get().startPreview() when torchOn is false and stopPreview() when it is true. Neither call touches the flash mode, so the torch never lights. The second tap also stops the preview, and the scanner stops decoding. I want the button to change only the camera's flash mode. So I'm adding a setTorch(boolean) to CameraManager that sets FLASH_MODE_TORCH or FLASH_MODE_OFF through the camera parameters. The activity keeps its existing try/catch, icon swap and torchOn bookkeeping.

For the edge case of no open camera, setTorch(true) throws IllegalStateException and setTorch(false) does nothing. That way the existing catch shows the camera_exception toast and torchOn stays false, so the next tap tries again. I'm updating the comment to match. A test should click the button twice, assert the flash mode is TORCH and then OFF, and then confirm that a barcode still scans into the cart.